The main Gasgano window's menu bar shows a "Windows" menu between Tools and Custom. As far as I can tell nothing is ever put in it, so users open an empty menu. It should go away so the bar offers only menus that actually do something.

GasganoDisplay builds its menu bar from five JMenu fields: fileMenu, optionsMenu, toolsMenu, windowsMenu and customMenu. They are added in that order. From what I can tell, windowsMenu is never given any items or a listener. It is just a labelled placeholder that opens as a blank dropdown. customMenu is different, because it gets a MenuListener that fills it when the menu is selected. I want to drop the windowsMenu field and the bar.add(windowsMenu) call together, rather than hide the menu or disable it. That leaves no unused field behind and keeps the File, Options, Tools, Custom order as it is.

Before I delete the field, I still need to search the class for any other use of windowsMenu, such as an add, a setEnabled call or an accessor. If one exists it would stop compiling, and it would also mean the menu was meant to hold something. The compiler will catch any stray reference within the class. Since the field is private, nothing outside the class can be touching it. For a check, opening the main window should show exactly four top-level menus, and the Custom menu should still fill itself when selected.